The request-code handling in these fragments matches on bare integers, such as 100 for the file chooser and 10001–10003 for photo flows. Comments are the only thing tying those integers to their meaning. The cases should refer to the named request codes, so the handlers stay correct and readable if those values change.

In GigSettingTabFragment.onActivityResult, the file-chooser branch matches the literal 100. A comment explains that this is the value of ACTIVITY_CHOOSE_FILE. If that constant is ever changed, the chooser result silently stops matching: the pick is never uploaded and the certificate section is not redrawn. I'll switch the case to ACTIVITY_CHOOSE_FILE itself and cut the comment so it only describes behaviour. The RESULT_OK check, the null-data guard and the uploadDocument call stay as they are. I considered keeping the literal and adding a check that it matches the constant, but referring to the constant directly removes the duplication altogether.

TakePhotoDialogFragment has the same problem in both onRequestPermissionsResult and onActivityResult. I'll replace 10001, 10002 and 10003 with ImageUtil.CAMERA, LIBRARY and MUTI_PHOTO_LIBRARY, and drop the comments that map the numbers. I still need to confirm that those ImageUtil values are the codes actually passed when the requests are launched. A test should check that a chooser result sent with ACTIVITY_CHOOSE_FILE and RESULT_OK reaches uploadDocument, and that a cancelled result does not.